The binding classes pick their variables by a hard-coded number: 4 stands for the viewmodel and 2 for the listener. If the ids are ever assigned differently, a setVariable call would be ignored or routed to the wrong setter. They should use the symbolic ids instead.

In ActivitySettingsDeviceAddBindingImpl, setVariable compares the incoming id against the literal 4 before calling setViewmodel. setViewmodel also calls notifyPropertyChanged(4). The only link between that number and the "viewmodel" variable is a comment. If the id table is ever renumbered, for example because a variable is added that sorts before "viewmodel", this class would silently stop accepting its viewmodel. Callers passing the id would get false back, and property-change listeners would hear about the wrong id.

I'll import the BR class from the app package and use BR.viewmodel in both places. A local constant would just copy the same magic number. The same mismatch exists in every other binding impl, including the item layout that also uses 2 for BR.listener, so all of them get the same treatment. The existing "4 is..." comments become stale and probably deserve a look. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.